The screen that shows the tools in two grids sizes each grid so that it does not scroll inside the outer layout. The helper that does this is hard to read. Its name says it gets the size of a list view, but it takes a grid and sets the grid's height. It passes a bare zero as a measure mode, and the height formula multiplies by one for no reason. onCreate also reads the API level into a variable that nothing uses. The helper should be clear, with a name that says what it does, and the grids should size exactly as they do today.

Right now `getListViewSize(GridView myListView)` returns early if the grid has no adapter. Otherwise it builds a fresh view for every position and measures each one with `makeMeasureSpec(0, 0)` in both directions. It lays the view out, measures it again with `measure(0, 0)`, and adds its measured height to a running total. When an item at an even position is the last one, it sits alone in the final row, so its height is counted a second time. The grid's layout height is then set to `((count - 1) * 1 + totalHeight) / 2`, and the total is logged.

Nothing here is broken. The problem is the reading. The name suggests a getter for a list view, yet the method takes a `GridView` and changes its layout params. The loop variable `size` is really a position. The measure mode written as a bare `0` only makes sense if you already know that `MeasureSpec.UNSPECIFIED` has the value zero, and the comment has to explain that. The `* 1` in the height formula adds nothing. In `onCreate`, `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` and never read, so the `Build` import goes with it. The `photoLoadTask` local exists only so that `execute("")` can be called on it.

I'm renaming the method to `setGridViewHeight` and its locals to `gridView`, `adapter` and `position`. The measure calls will use `View.MeasureSpec.UNSPECIFIED` by name, and `* 1` comes out of the formula. Because `UNSPECIFIED` is zero, the spec values do not change, and the arithmetic is the same. The later `measure(0, 0)` call and the log line stay as they are, so any fix to them is out of scope. Photo_Suite_Activity carries a near-identical copy of this helper. Pulling both into one shared utility is an option, but that would widen the change past a readability cleanup. I'll give that copy the same rename and constants so the two stay in step, and leave merging them for later.

The edge cases have to come through unchanged. A null adapter still leaves the grid alone. An empty adapter still gives `(0 - 1 + 0) / 2`, which Java truncates to 0. An odd item count still counts the last item twice, and an even count does not. The comments keep their worked example: six items of 80px give (5 + 480) / 2 = 242.

The method is public and static, so every caller needs updating. onCreate calls it for both grids in the cached-lists branch. `AppFeedTask`'s post-execute path calls `ToolsActivity.getListViewSize` on both grids. Photo_Suite_Activity's callers of its own copy need the new name too. I still need to search the project for any other use of `getListViewSize` that would stop compiling. Inlining `new ToolsLoadTask(ToolsActivity.this).execute("")` is a pure simplification.

A test should pin the computed height for a fake adapter with fixed-height items. Six items of 80px should give 242. An odd count should show the doubled last row. An empty adapter should give 0, and a grid with no adapter should keep its layout params untouched. Running those checks before and after the rename should give the same values. A build confirms that no caller was missed.